The custom-format project creation code has fallen behind the shared network, dialog and utility helpers it calls, so it no longer builds. The request setup, the host-liveness checks, the offline check, error reporting, the retry dialog and the login check all use call shapes the helpers no longer offer. One import even names a contact-error helper different from the one the code actually calls. Please bring this code in line with the current helpers so the app compiles again. Picking a format should still create the project, report failures, offer a retry on connection errors, and suggest contacting support as it does now.

Today, when a format is picked, createProjectFrom posts joParams to the company's designs endpoint through FirestarterK. It passes urlPath, postData, a separate apiVersionPrefix and useForegroundThread = true. In the callback it checks the host with a property-style isAlive and calls userNeedsToGoOnline(hostActivity) as a free function. It reports failures through dispatchThrowable with a throwable argument, and builds the retry dialog with setPositiveButton followed by showAlert(). The event handler tests isNotLoggedIn as a property. The import list pulls in showContactErrorDialogDefaults, while the body calls showContactErrorDialog.

None of this matches the helpers as they are now, and that mismatch is why the code fails to compile. It is not a behavioural bug. FirestarterK now takes path and body. isAlive and isNotLoggedIn are called as functions. userNeedsToGoOnline is an extension on the host activity. dispatchThrowable names its exception parameter tr. The alert builder offers positiveButton. alertCompatCustom seems to return a nullable dialog that is shown with show(). I want to adapt each call site and leave the logic alone.

For the request, I fold AppConfig.API_PREFIX into the path by prepending it to the formatted "brand/companies/%s/designs" string. That gives the same URL that apiVersionPrefix used to produce, as long as FirestarterK used to join the prefix and path by plain concatenation. That still needs a quick check. I drop useForegroundThread because the new constructor has no such option. This matters: the callback touches the UI (showProgress, dialogs, toast), so I need to confirm that FirestarterK now delivers its response on the main thread by default. Re-wrapping the callback myself would be the fallback, but I'd rather not do that unless the helper requires it. The rest of the request and response handling stays as it is: joParams.toRequestBody(), response.data, statusCode and isConnectionError.

Nullability is the edge case I watch most. hostActivity is nullable throughout. Calling hostActivity.userNeedsToGoOnline() without a safe call only works if the extension is declared on a nullable receiver, so I'll check its signature. The ?.show() after alertCompatCustom follows from the builder now possibly returning null, for example when the host is already gone. The takeIf { it.isAlive() } guards keep their meaning. The action still runs with a possibly null project only while the host is alive. The retry path still pings external and then internal hosts before calling createProjectFrom again with the same joParams. The level 5 versus 6 choice for dispatchThrowable is unchanged. The showSuggestContactDialog and toast fallbacks stay where they are.

The imports need tidying. showContactErrorDialog replaces the Defaults import, since the call site already uses that name and passes message explicitly. showAlert goes, because nothing uses it anymore. Other callers of these helpers across the project have probably been migrated the same way, since the shared signatures moved together. Anything still on the old forms will surface as compile errors and should be fixed alongside this.

A test should pin down the observable paths rather than the call shapes. A successful response calls action with the parsed project, projectId and folderId only while the host is alive. A connection error opens the retry dialog, and retrying re-posts the same parameters. A non-connection failure shows the contact-error dialog with failed_to_create_project_from_template_please_contact_s. A logged-out user goes down the isNotLoggedIn() branch. It is also worth asserting that the request goes to the prefixed designs path for the active company. Ideally a test would also confirm the callback runs on the main thread now that the foreground flag is gone.